While following a route with voice announcements switched on, the distance and estimated time to the end are never spoken. Opening a route from a stream that has no file path crashes instead of loading. After a route is prepared, it is also never marked as initialized. Route following should announce progress and load from shared content.

Right now the block that should register the route tracker for spoken readouts is empty. After it, the code unconditionally calls removeOnTTSListener on TrackLogger.getTrackLogger(). So even when empiezaTracking is above zero and status.tts is on, the tracker is never a listener and says nothing. I will register sharedInstance when tracking has started and TTS is on, and remove it otherwise. The announcement then rides on the logger's periodic readout instead of a separate timer. HeartLogger's activarTTS needs the same add/remove treatment, and it now goes through TrackLogger2. So I want the tracker to use the logger reference its method already holds, `tl`, which is probably that same logger. I'll confirm that both register on one instance.

The track reader only chooses GPX or KML from the path's ending. With a null path, calling toLowerCase throws. Since only the GPX reader consumes the stream, a stream without a path should be read as GPX. The route-preparation method that builds mpt2 also finishes without setting inicializada, so I'll set it at the end; the readers of that flag still need a check. Tests should cover that ETE and distance are spoken only while a mode runs with TTS enabled, that loading from a content URI succeeds, and that HeartLogger's readout starts and stops.